With shuffle on, deleting the song that is the only one in the list being played can make the player keep drawing random songs without end. The delete never finishes and the app hangs. Deleting the only song of an album's song list should also leave that list empty and remove the song from the media store. What I want is for such a delete to finish cleanly: the file is gone, playback of that list simply ends, and the rest of the library stays usable. I also want a test that fails quickly when the endless draw comes back, rather than one that hangs.

The existing delete test in SongActionsTest checks that a deleted file is gone from disk, from the adapter and from the media store. It never combines a delete with shuffle, and it never deletes the last remaining row of a list. In the service, shuffle probably picks the next index by drawing from a random source until the result differs from the current song or meets some other condition. Once the list has been cut to one song, or to none, no draw can satisfy that, so the loop never ends. I still need to look at how SongService handles the deleted song while shuffle is on.

I want to reproduce this from the user's side. I search "JUNGLE" until the songs list has one row, tap it to start playback, turn on shuffle, then delete that row through its menu. A plain hang would stall the whole test run, so I give SongService.rand a Random subclass whose nextInt counts its calls and asserts fewer than 1000. An endless draw then turns into a failure with a clear message. For this the service's random source has to be a static field the test can replace, so I need to confirm that it is one. The delete sequence is tap the row's menu, choose "Delete", confirm. I am putting it in a static deleteRow helper because SearchTest also needs it, to check that a song deleted from the search hits stays gone once the query is cleared.

The second edge case is the album song list. After the first delete I tap the third album, open its first song, and delete that row from AlbumSongsFragment. That is the only song left in that list. Afterward the adapter must report zero rows, and mediaUri for "Music/Jazz/so_what.wav" must return null. An empty list must not crash the adapter or leave a stale row behind.

The test fixes these points: the jungle file no longer exists, no endless draw happens while shuffling over a list that has become empty, the album list ends up at a count of zero, and the media store entry is removed. The service fix itself belongs in the playback code, which should stop or end playback when nothing is left to pick.